The simulation's central world object is typed as `AudioSystem2`. The name hides what the object is and misleads anyone reading the dialogs that take it. The training-settings dialog and its sibling dialogs should refer to it by a name that matches its role, so the code reads honestly.

Today the `AircraftInfo` dialog constructor takes an `AudioSystem2` parameter named `world`. The comment calls it "the world" of the training, and the `BalloonTrainingController` passes in the same object. The dialogs do not use it for sound. `CameraConfigDialog` calls its static `setCameraSettings`, and the controller calls `getAircraft()` on it. So it is the simulation world, and the type name says otherwise. The rename to `World` has to land on the type itself and then on every import and every signature that names it. Beyond this dialog, that includes the wind, slow-motion, update, save, calibration and camera dialogs and the controller. A partial change would not compile.

I could leave the type alone and only rename parameters, but that leaves the misleading name in every import. Renaming the type fixes it at the source. The parameter name `world` already fits the new type. In this file only the import and the constructor parameter type change; the body stays the same. No behaviour should change, so the test is that the project compiles. After that, the training dialog should still open and hand its result to the controller as before.